The ad and red-packet code logs through two different facades. Some classes use `Logger`, while others, including the splash ad loading view, still use `Logger2`. That makes log output harder to configure and search in one place, and it keeps a second logging entry point alive that we want to stop depending on.

Every call site in this area should go through `Logger`. The messages and log levels should stay as they are, and the splash ad flow should keep working exactly as now: the load, fail, close and dismiss callbacks and the timeout handling.

Today `GameBusinessSplashAdLoadingAView` imports `unnamed.Logger2` and uses `Logger2.holder.warn` and `Logger2.holder.info` in several places. These include the `AdListener` callbacks (`onAdFailed`, `onAdLoaded`, `onAdClosed`, `onAdDismissed`, `onAdShown`, `onAdError`) and the coroutine in `splashAdJob` that waits 3000 ms before setting `splashHasOverTime`. The logging is purely diagnostic. Around it, the view cancels `splashAdJob`, calls `closeSplashAd()`, or calls `updateShow()` depending on `splashHasOverTime`. Nothing in that control flow depends on which logger class is used.

I'm switching this file to `unnamed.Logger` as part of a broader sweep. Other classes in the same area move the same way: `TargetedAction`, `RewardRequestCallback`, `AdLoadListener`, `RedPacketProcessProgressView` and `GameEnhancedRedPacketScene4Dialog` all go from `Logger2` to `Logger`. `RedPacketProcessProgressView` also changes its `EventBus` import from `unnamed.EventBus` to `org.greenrobot.eventbus.EventBus`, which matches the `Subscribe` and `ThreadMode` imports it already takes from greenrobot.

I'm keeping the edit mechanical: swap the import and rename each call, and leave every argument, level and condition untouched. Each message stays built from `StringDecoder.decode("")`, in some calls concatenated with `msg`, `splashHasOverTime` or `error?.msg`. In this file the calls go through `Logger.holder.warn` and `Logger.holder.info`. Elsewhere the other files call `Logger.info`, `Logger.debug`, `Logger.log` and `Logger.e` directly, so `Logger` is expected to offer both forms.

I still need to check that `Logger` really exposes a `holder` with `warn` and `info` that take a `String`, and that it routes output the way `Logger2.holder` did. Otherwise this file won't compile, or the logs will silently go elsewhere. I also want to search the rest of the project for remaining `Logger2` references before anyone considers retiring it.

For verification, the build has to succeed with no `Logger2` import left in these files. On a device, a splash ad load should emit the same warn and info lines as before in each of these cases:
- the ad fails before the timeout;
- the ad loads before the timeout;
- the ad arrives after the 3-second timeout, when `splashHasOverTime` is true;
- the ad is closed or dismissed.

In each case the cancel and close behaviour should be unchanged.